MainActivity is full of bare literals that hide what the code means. The permission list spells out permission names as raw strings. The POI and drive-route callbacks compare the result code against the number 1000. The back-key handler carries a needless local flag. One camera callback parameter is named arg0. Sibling screens have the same habit, with raw intent actions, numeric touch modes and arg0 parameters. I want this code to say what it means through the platform and SDK names, with exactly the same behaviour, so that later readers don't have to look up magic numbers.

Right now initView builds its permission array from hand-written strings such as "android.permission.CAMERA". Nothing in the file guards against a typo in one of them. A misspelled string would just be a permission that is never granted. Android's Manifest.permission constants carry the same six values, and the compiler checks them. Switching to those constants changes nothing at runtime, and the array still goes to EasyPermissions.hasPermissions and requestPermissions in the same order.

The two AMap callbacks, onPoiSearched and onDriveRouteSearched, treat rcode == 1000 as success. That is the AMap services success code, and the SDK exposes it as AMapException.CODE_AMAP_SUCCESS. I'd rather compare against that name so the intent is obvious and a reader doesn't have to know the magic number. It means importing AMapException from the services core package, next to LatLonPoint and PoiItem. Those callbacks have other non-success branches, and they keep their current handling.

In onKeyUp, the local `handled` is set to true, returned on the first back press, then reassigned from super.onKeyUp and returned again. The variable only makes the two return paths harder to follow. Returning true directly where the toast shows, and returning super.onKeyUp(keyCode, event) at the bottom, gives the same control flow. The 2000 ms window and the firstTime update stay as they are. So does the exit path, which stops tracking, clears OrderId and flags the daemon before falling through to the default handling.

onCameraChange gets its parameter renamed from arg0 to cameraPosition. The body is empty, so this is purely for readability.

I'm keeping this to a readability pass and not taking on anything bigger. For example, I'm not pulling the permission list into a shared helper or reworking the back-press timing. Those would change structure or behaviour and deserve their own review. The same treatment goes to the sibling screens in the same sweep. LoginActivity and StartActivity rename their arg0 parameters. StartActivity uses Intent.ACTION_VIEW in place of the raw action string. Activity_Main replaces setTouchModeAbove(2) with SlidingMenu.TOUCHMODE_NONE, which I need to confirm equals 2 in the SlidingMenu library in use. Otherwise that screen's touch behaviour would quietly change.

There is little new logic to test, so the checks should pin equivalence. A test of the permission array should assert the six exact permission strings in order. A test of the result handling should confirm that a code equal to AMapException.CODE_AMAP_SUCCESS takes the success branch and any other code does not. A test of the back key should confirm that the first press within no prior window returns true and shows the toast without exiting, and that a second press within 2000 ms reaches the exit path and returns whatever super.onKeyUp returns. A build check that the AMapException import resolves against the bundled services jar is also worth doing.